The forward screen misbehaves in two situations. If the user taps the @ button, opens the contact picker and backs out without choosing anyone, that cancelled result should be ignored, and tapping @ again should still open the picker and insert the chosen name. Also, when a comment is forwarded with a picture attached, it should still go out as a forward of that comment, with the comment's id, just as it does without a picture. Today the picture path probably sends it the wrong way. Both cases are ordinary use and should work quietly.

The existing forward tests cover only the happy paths. In the first test the @ button is clicked once, a contact comes back with result code 1003 and an "atsomeone" extra, and the mention is checked. Nothing covers the user backing out of ContactActivity. That returns RESULT_CANCELED with null data, so the activity's result handler probably reads the extra without checking the code or the intent. I want the test to click release_, deliver that cancelled result, then click release_ again and carry on. The rest of the existing assertions then show that the cancel left no bad state behind: the next started activity is ContactActivity and "Mia" is still inserted.

For forwarding a comment, forwardsACommentAndAnAnswer already checks FORWARD_COMMENT with post_type 2 for the plain text case. When a picture is attached, the send path probably branches into an upload-and-publish route that builds its request separately and loses the comment context. Adding a guard only in the text branch would leave the two branches out of step. So the fix should make whatever decides between forwarding a comment and forwarding a discussion look at what is being forwarded, not at whether a picture is present. I still need to look at how the image branch assembles its parameters.

The test should open a fresh ForwardActivity for the same comment c-02, type "附图", tap release_img and then send, and wait until the activity finishes. It should then assert that FORWARD_COMMENT has been hit three times in total in this test and that the last request carries comment_uuid c-02. Picking an image needs WRITE_EXTERNAL_STORAGE, so the test grants that permission on the application at the start. Otherwise the picker is blocked and the test would pass or fail for the wrong reason.